For an asset or remote audio file, the track info dialog never shows artist, album or year. The file's tags are read, but the dialog opens with only the title and description. Those fields should show the file's own tag values when they exist. For streams, or when tags can't be read, they should stay hidden as they are now. Users want to see what the file actually says about itself.

Right now loadTrackInfo(item, result) takes only a StreamInfo. The runnable it posts always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so those sections of dialog 2 are always hidden. For an asset or remote file, the InfoCallback's onTrackInfo receives a TrackInfo holding the tags. It then calls loadTrackInfo(audioItem, null) and drops that result. So the tags are read and thrown away at the call. The fix is to carry them through. I'll add a three-argument loadTrackInfo that takes the TrackInfo. The existing two-argument form delegates with null, so stream and Shoutcast callers keep working unchanged. I chose an overload over changing the signature so that only the tag callback has to change.

Inside the runnable, each of the three fields takes tags.artist, tags.album or tags.year when tags is non-null, and "" otherwise. The Shoutcast and title handling stays as it is. Whether an individual tag can itself be null probably needs a look at how TrackInfo is filled, because the dialog may treat null differently from "". The other Audio activities have the same pattern, so they need the same change. A test should cover two cases. A tagged asset should show artist, album and year in the dialog. A stream, or a tag read that passes null, should leave those sections hidden.